Many Robolectric screen tests each define their own private copy of the same recursive helper that collects every fragment a FragmentManager holds, along with the fragments those hold in turn. The helper should live once in the shared test support code so the copies cannot drift apart.

In ManageCardScreenTest, as in NotificationsSettingsTest, DeleteAccountTest, SignOutTest, HubRowsTest and the others, there is an identical private `opened(manager)`. It flattens `manager.fragments`, recursing through each fragment's `childFragmentManager`. The tests use it to find a dialog or screen nested inside nav hosts. The shared `standin` package already gives the tests `turnMainLooperUntil`, `runTurningMainLooper` and the `open…` entry points, so that is the natural home for one top-level `opened(manager: FragmentManager): List<Fragment>`. I keep the body exactly as it is, so behaviour stays the same, including the parent-before-children ordering that `firstOrNull` lookups depend on.

In each test I delete the private copy and import `standin.opened`. I also drop the `Fragment` and `FragmentManager` imports where nothing else uses them. ManageCardScreenTest, for example, no longer needs either. HubRowsTest still uses `Fragment`, and the tests with a reified `shown` helper still need both. The support file gains a `FragmentManager` import. No new test is needed, because the existing suites exercise the helper. Passing unchanged is the check that it moved correctly.